The history order detail screen has to keep compiling and refunding correctly against the current coupon-provider and checkout code. The coupon-cancel path holds a raw request type, and the refund call uses a pass-product helper that CheckoutTicket probably no longer offers under that name.

When coupon payments are cancelled one by one, the code picks between ProviderRegistry's createCancelRequest, which returns ApiRequest<Any?>, and ThirdPartyCouponApi.cancelCoupon, and keeps the result in a raw ApiRequest. The two branches of the conditional probably carry different type arguments, so a raw type is the lazy common ground and yields unchecked warnings. I type the variable as ApiRequest<?>. That fits both branches without claiming a payload type the code does not need, and it is better than casting either branch. The next lines, which I have not traced here, probably only need the request itself, not a typed result. That is worth a check.

In the refund call further down, the pass-product data comes from CheckoutTicket.buildPassProductDataFromItems(ticketItems). The item-promotion variant, getItemPromotionPassProductData, is probably the helper CheckoutTicket now provides. I still need to confirm it takes the same ticket items and returns the same shape as the refund call's parameter. A test should check that refunding a ticket with promotion items still passes the expected pass-product data. It should also check that the supported and unsupported coupon pay codes each still send the right cancel request.